The Lib tab's user and phone audio pages are hosted in the activity's fragment manager instead of under the Lib fragment. So they don't follow the Lib fragment's view lifecycle. The pages should belong to the Lib fragment, and tests must still be able to find them.

LibFragment builds its FragmentStatePagerAdapter on requireActivity().getSupportFragmentManager(). That puts AudioUserLibFragment and AudioPhoneLibFragment in the activity's manager, detached from the Lib fragment's own lifetime. I'm moving the adapter to getChildFragmentManager() so the pages leave and come back with the Lib fragment's view. The catch is the test helper page(activity, type): it only scans the activity's top-level fragments. Once the pages are children of LibFragment, it would throw "no" plus the type.

I don't want the test to name LibFragment and reach into its child manager. Instead I'll split the helper. A recursive page(FragmentManager, type) returns the first matching fragment's view, or recurses into each fragment's child manager, and returns null if nothing matches. The activity overload keeps the AssertionError. One edge case: a matching fragment with no view yet returns null, and the search goes on. The tests should still pin down that each Lib page is found and shows its list after the move.